The debug-mask test for ArjCategory is its own copy and has drifted from the ArjChannel and ArjLogger versions. It never checks that nothing is logged before a debug mask is set, and never checks mergeDebugLevel. Every logging back-end should pass one shared set of debug-mask checks, so a gap in one is not missed.

Right now debugMasksDecideWhatIsLogged in ArjCategoryTest gets "cat.debug" from ArjCategory.getInstance and calls setLevels(0x6, 0x1, 0x10). It checks that one allowed call prints "DEBUG cat.debug - allowed" and that turning off the debug, visibility or facility bit prints nothing. The ArjLogger test covers more: it first clears the debug mask and checks for silence, and at the end it merges a level. I'm moving that full sequence into a shared CommonLoggerChecks helper that takes a commonLogger. Then ArjCategory, ArjChannel and ArjLogger all run the same steps, and nobody has to keep three copies in sync.

The prefix before the message is different in each back-end, so the shared assertions look only for "DEBUG " after the allowed call and only for the message text after the merge. That loosens this test's check on the category name. ArjCategory has to be usable as a commonLogger. It probably is already, but I need to confirm it compiles. getInstance may hand back a cached category, which could carry levels from earlier tests. The helper starts with setLevels(0, -1, 0xfffffff), so each run begins from a known state. The helper also needs captured standard output and the default writer attached. This test class already uses take(), so it probably sets that up. The new cases this adds for ArjCategory are the check for silence before any debug mask is set and that mergeDebugLevel(0x1) lets a 0x1 debug call through.